The blocked-notifications screen no longer builds. It still calls the provider's URI factory, the organizer bar refresher and the blocked-packages preference store by names those classes no longer offer. This stops the whole app from compiling. I want the screen working again with no change in behaviour: "delete all", filtered delete and single-item delete must reach the same provider, the list must keep refreshing when the blocked table changes, the organizer bar must refresh, the paused flag must be saved on pause and resume, and the auto-sync tip must still appear.

Right now the activity talks to the blocked-notifications data in a few places. It deletes all rows, deletes rows matching a filter, or deletes one row by its timestamp through `BlockedNotificationProvider.URI_FACTORY.build(...)`. It registers `blockedObserver` with descendants on that same URI. It refreshes the bar through `NotificationOrganizerBarProvider.refresher.getUri(context)` and then `DimenUtils.callProvider`. It reads and writes `BlockedPackages.store` for `KEY_AUTO_SYNC` and `KEY_PAUSED`. Those names are stale. The notification blocker already deletes through `URI_FACTORY.getItemUri(context)` and notifies through `getRootUri`. `BlockedPackages` already publishes `KEY_AUTO_SYNC` and `KEY_PAUSED` as aliases of its own keys so callers like this one resolve.

The cause is naming drift, not logic. The fix is to point each call site at the current name and leave the calls themselves alone: same selections, same arguments, same threads. For the provider URI I use `getItemUri`, since it is what the blocker uses for its own deletes, so both writers hit the same table URI. For the bar I switch to `refresher.buildBarUri(context)` and keep the `checkNotNull` guard. For the preference store I switch to `BlockedPackages.prefs`. I still need to confirm that `prefs` and `buildBarUri` exist with the signatures I expect, and that `prefs` exposes `getBoolean` and `putBoolean` the way `store` did.

One could instead add back the old names (`build`, `getUri`, `store`) as aliases on the other classes. That would keep this file untouched. But it leaves two names for one thing in classes that already carry several alias constants, and the other callers have already moved to the new names. Renaming the calls here keeps one vocabulary across the organizer code.

The observer needs care. I register it on the item URI with descendants enabled. The blocker's ignore path notifies on the root URI, not the item URI. I believe a notify on a parent still reaches an observer registered beneath it, but I want to check this on a device. If it does not, the list would quietly stop reloading for ignored packages. The new `KEY_PAUSED` alias is the same key as `PUSH_ENABLED_KEY`. So `onPause` writing true and `onResume` writing false also toggle that flag. This matches the comment saying the push notice is on while the list is not in front, and I keep that behaviour as it is. The default `true` for `KEY_AUTO_SYNC` in the tip check stays unchanged.

Other call sites probably still use the old names. Any remaining reference to `URI_FACTORY.build`, `refresher.getUri` or `BlockedPackages.store` elsewhere will fail the same way, so I'll search the project for them. The inner adapter's `deleteFromProvider` is in this file and needs the same URI change.

For tests I want four things pinned down. "Delete all" through the item URI removes every row, and a filtered delete removes only the matching rows. Single-item delete by timestamp removes exactly that row. Inserting a blocked notification fires `blockedObserver`, including the ignore-path notify on the root URI. `onPause` and `onResume` leave `KEY_PAUSED` true and false respectively. A check that the bar refresh URI is non-null after the rename would catch a wrong factory method early.